The global "lines to search" option in the tagging config breaks easily. Surrounding whitespace in the value, or a word asking to search every line, makes config loading fail. A tagger spec element with no mapped class also fails badly. Loading should tolerate these and keep going.

Right now the value of the XML_ELEMENT_LINESTOSEARCH child goes straight into Integer.parseInt. So a value with a newline or spaces around the number, which is common in hand-edited XML, throws NumberFormatException. There is also no way to ask for an unlimited search. The null check that falls back to DEFAULT_LINESTOSEARCH does little, because getValue on an element that exists probably returns an empty string rather than null. I will trim the value. If it matches LOGSTOSEARCH_ALL, ignoring case, numberOfLinesToSearch becomes Integer.MAX_VALUE. Otherwise it is parsed. I drop the null fallback, since calling trim would fail on null anyway. An empty or non-numeric value still throws, and I leave that as is. The constant LOGSTOSEARCH_ALL has to exist in this class or be reachable from it; I still need to check that.

In the tagger spec loop, xml2ClassProps.getProperty returns null for an element name it does not know. Class.forName(null) then fails. I log an error that names the element and continue to the next spec, so one bad entry does not stop the rest from loading. Tests should cover a padded number, the "all" keyword in mixed case, and an unmapped spec being skipped while later specs still load.